The brochure fragment's Hilt base class is written against types that do not line up with Hilt's own fragment plumbing. These are a local generated-component interface, a context wrapper and component manager from a `managers` package, a `ViewModelFactories` helper, and an unclearly named lifecycle factory type. The fragment should be wired through the Hilt fragment component manager, the fragment context wrapper and the default view-model factories, like its sibling fragments. It should also be injected through the component's current fragment injector entry point. Otherwise the fragment does not build or inject consistently with the rest of the app.

Today `ExhibitorBrochureBaseFragment` extends `BaseNavigationFragment` and implements a `GeneratedComponentManager<Object>` imported from a local `components` package. It lazily builds a `ComponentManager` under `componentLock` with double-checked locking. On first attach it wraps the host context in a `ComponentContextWrapper`, then casts `generatedComponent()` to `BrochureFragmentInjector` to call `injectBrochureFragment`. It also overrides `getDefaultViewModelProviderFactory` with a return type `c0_2.b_2`, whose name is unclear, and asks `ViewModelFactories.getFragmentFactory` for a factory, falling back to super. `onGetLayoutInflater` wraps the inflater's context the same way, and `onAttach` guards against re-attaching to a different activity by comparing `ComponentManager.findActivity` against the new activity.

The problem is that none of these types are the ones Hilt's fragment machinery actually works with. Hilt expects `dagger.hilt.internal.GeneratedComponentManager`, a `FragmentComponentManager`, the `ViewComponentManager.FragmentContextWrapper`, and `DefaultViewModelFactories`. The view-model override has to return `ViewModelProvider.Factory`, or it will not override the Fragment method properly. The sibling base fragments for edit profile, add video and analytics are getting the same treatment, so this one should match them.

The fix is a type-level swap, and the behaviour stays the same. The double-checked lazy creation of the component manager, the "wrapper doubles as injected flag" logic in `inject()`, the fallback to `super.getDefaultViewModelProviderFactory()` when the Hilt factory is null, and the retained-fragment check with its message all stay as they are. I could instead write adapters so the local types delegate to Hilt's. That would keep two parallel vocabularies around, and the code already follows Hilt's generated layout one-for-one, so direct replacement is simpler and easier to read.

The injector cast changes too. The component now exposes this fragment's injection through `FragmentInjector2.inject(ExhibitorBrochureFragment)` rather than `BrochureFragmentInjector.injectBrochureFragment`. I need to confirm that the generated component really implements `FragmentInjector2` with that overload. A wrong interface would only surface as a `ClassCastException` at first attach, not at compile time. The siblings use other letters or numbers (`FragmentInjectorB`, `FragmentInjectorD`), while analytics keeps its named injector, so this mapping must be checked per fragment and not assumed.

Edge cases stay as before. If `onAttach` runs twice with the same activity, `inject()` is skipped because `componentContext` is already set. If it runs with a different activity, the check fires with the same "Hilt Fragments should not be retained" message, now resolving the activity through `FragmentComponentManager.findActivity`. The inflater wrapper is still created fresh on each `onGetLayoutInflater` call. The Guava-style precondition call keeps its unclear name and is not part of this work.

Other parts of the project probably need a look as well: any remaining references to the `managers`, `components` or `viewmodels` packages, and code that reads `componentManager` by its old type. A test should attach the fragment to an activity and check that its injected fields are populated. It should check that `getContext()` and views inflated from it see a `FragmentContextWrapper`, and that `getDefaultViewModelProviderFactory()` returns Hilt's factory. It should also check that re-attaching to a different activity trips the precondition.